The site settings screen loses its site when Android recreates the fragment, for example after a configuration change or after the process is restored. Settings then fail to load for the site the user opened. The fragment should keep its site across recreation so the screen keeps working.

Right now newInstance only assigns the Site to the private site field. When the framework recreates SiteSettingsFragment, it builds the fragment through the no-arg constructor, so that field starts out null. The code comment says showFollowLoading does nothing when site is null, so after recreation the screen silently loads nothing. The usual fix is to put the Site into the fragment's arguments Bundle, because the framework keeps and restores arguments. This probably requires Site to be Parcelable, which still needs a check. I also keep the direct field assignment so the first creation path stays unchanged.

In onCreate I read the parcelable back under the "site_object" key, but only when site is still null and getArguments() is non-null. That guard avoids overwriting a site that is already set. A test should recreate the fragment, or rotate the screen, and confirm that site is non-null and the settings load.